Today the support chat only exists as its own full-screen activity. Opening "Mis chats" from a signed-in screen's profile menu takes the user away from what they were looking at. We want the chat, with the same page, the same signed-in session and the same optional history view, to open as a side panel over the current screen, the way the Albert panel does. Closing it should return the user to where they were. The signed-out Help path on the login screen should keep opening the full chat screen as before.

Right now `ChatActivity` does everything in `onCreate`. It looks up `chatProgress`, `tvChatError`, `btnChatRetry` and `chatWebView` with the activity's own `findViewById`. It wires the retry button, adds the `RgaBridge` JavaScript interface, attaches `RgaBus`, configures the WebView settings and client, and calls `loadChat()`. The decision to open the history panel once the chat page finishes loading reads `intent.getBooleanExtra(EXTRA_SHOW_HISTORY, false)` straight from the activity. `loadChat()` uses `this` as the context for `SessionStore.load`. The teardown in `onDestroy` stops `RgaRtc`, detaches the bus, stops loading and destroys the WebView.

None of that can be reused from a panel, because it is bound to the activity instance, its intent and its content view. The panel needs the same chat behaviour: token seeding into localStorage, the bridge, the error and retry UI, and the one-shot history injection. It would run against an inflated copy of `activity_chat` hosted inside another activity's content frame. Copying that logic into the panel would mean two seeding scripts and two history-injection paths that could drift apart, so I'd rather pull it out.

I'll extract the chat wiring into a small internal class, `ChatWeb`. It takes the host `Activity`, a root `View` to search for the `activity_chat` views, and a `showHistory` boolean that replaces the intent read. All the `findViewById` calls become `root.findViewById`, and `RgaBus.attach` and `SessionStore.load` get the passed activity. The `SetJavaScriptEnabled` suppression moves onto that class with the settings. The teardown sequence goes into a companion `release(webView)`, so the activity and the panel share one way to stop and destroy the WebView. `ChatActivity` shrinks to building `ChatWeb` on `window.decorView` with the intent extra, plus its existing back handling and an `onDestroy` that calls `ChatWeb.release` only if `webView` was assigned.

The edge cases are mostly about state that used to be per-activity. `historyInjected` moves into `ChatWeb`, so each panel opening gets a fresh flag. The check still needs the URL to start with the chat web URL before it injects, so the seeding page at the base URL must not trigger it. `release` stops `RgaRtc` globally. That is fine for now because only one panel is allowed at a time, but it is worth remembering if both surfaces could ever be live together. The panel inflates the whole activity layout and hides its first child, the brand header. That assumes the header stays child zero of `activity_chat`, so the layout should probably be checked for that ordering.

Beyond this file, there is the new `ChatPanel` object, built on `AlbertPanel.PanelRoot` and closing any Albert panel it conflicts with, plus a `bg_chat_panel` drawable. The profile menu's "Mis chats" entry needs to call the panel instead of starting `ChatActivity`, and the other entry points need a look to decide which should stay on the full screen. The login Help button should still start `ChatActivity`.

Tests should pin down several things. Signed-out Help still starts `ChatActivity`, its load uses the bridge base URL, it removes the stored token and replaces location with the chat URL, and `AndroidRga` is an `RgaBridge`. "Mis chats" opens the panel over the screen, so the screen's own texts plus "Soporte" and "✕" are visible, and the seeded token appears in the loaded data. A page finish on the base URL evaluates no JavaScript, while a finish on the chat URL injects the `histBtn` script. Tapping ✕ removes the chat WebView from the screen. BACK closing the panel is also worth covering.